In the courier delivery service, the private helper that records a delivery problem and moves a box to a pending state is named as if it were a past-tense event ("reportedError") rather than an action. This makes the call sites read oddly and hides what the method does. Rename it to an imperative verb form, keeping behaviour exactly the same.

The private helper in CourierDeliverServiceImpl takes a Courier and a PendingReason and returns a LockerBox. It declares LockerHardwareException, BoxOpenedException, BoxNotFoundException and ParcelNotFoundException. Its name, reportedError, reads like a state or a flag, not like the action it performs. Two public methods call it. One passes PENDING_BY_COURIER_DELIVERY_CAUSE_BY_OPENED and the other passes PENDING_BY_COURIER_DELIVERY_CAUSE_BY_CLOSED. Each calls it twice: once in the catch (Throwable) block after reopenBox(courier) fails, and once on the normal path. Renaming it to reportError makes those returns read as "report the error and return the box." That is what the code means.

The method is private, so the only callers are inside this class. The four call sites in these two methods are probably all of them, but I will search the class for any other use of the old name before I finish. I am not changing the signature, the parameters, the return type or the throws clause, and nothing in the body changes. I am also leaving the catch-and-report structure alone, because both branches already reach the same call and that falls outside a rename. No new test is needed. Existing tests for the opened and closed delivery paths should still pass unchanged, since nothing outside the class can see the name.